The selection callbacks for on-canvas text and sticker elements are passed through a project-specific supplier interface. Each caller then has to wrap its plain Kotlin lambda in an adapter object before handing it to OverlayItem or StickerItem. Selection handlers should instead take ordinary no-argument Kotlin functions, here and in the shape dialogs, so callers can pass lambdas directly without extra wrapping.

Today TextElement and StickerElement get onSelect as a Function0. They wrap it with a private supplier helper that builds an anonymous functions.ResourceSupplier whose invoke just calls the lambda. That object goes to StickerItem and OverlayItem. Inside, the overlay calls onSelect.supply() on click, and the invoker classes keep the callback in ResourceSupplier fields. The wrapper does nothing except satisfy the interface type.

I'm changing the onSelect parameters of OverlayItem and Sticker to () -> Any?, and the invoker fields and constructors to Function0. Then TextElement and StickerElement can pass onSelect straight through, and the supplier helper can go. Click sites call onSelect() directly. The cancel handler's CallbackAction is invoked with invoke() instead of supply(), so CallbackAction probably needs to expose that. The BriveLinUi dialogs switch to Function0 the same way. detectStickerDrag receives onSelect and probably needs its signature updated, and any remaining ResourceSupplier users still need a look. I keep the other adapters, triple, byId and deleting, since those interfaces stay. A test should check that tapping a sticker or text element still fires its selection callback exactly once.